Code across the app calls helpers through an unreadable class `b.x.t` with single-letter methods such as `h0`, `n0`, `D0`, `M`, `z0` and `p`. Nobody can tell from a call site what these helpers do. Call sites should read clearly without changing behaviour.

In `ImageSaveTask`, once the image is saved successfully, the code calls `t.h0(fragmentContext, ...)` with a `content://<package>/photos` URI and then shows the saved toast. `AsyncDataLoader`'s javadoc says `b.x.t.h0` is what reports a URI's data as changed, and loaders and `ImageFetchFragment` register for that signal through `n0` and unregister through `D0`. So `h0` is the data-changed notification, but the name conveys none of that, and neither does the class name.

I'd rather route everything through one readable helper class, `AppHelpers` with descriptive method names, than add comments at each call site or wrap the calls locally. Every caller moves together: the loader, the fragments, `CacheHelper`, `GeocodingService`, `AuthCallback`, `GrnCompleteFragment` and the tests. The rest of the project still needs a look for other `b.x.t` uses. The success and failure branches and toast messages stay as they are. A test should confirm that after a successful save, a receiver registered on the photos URI is still triggered, as `SubmittedGrnSummaryTest` does for its URI.